In the unbind-phone screen, some local names are unclear. The array from splitting the stored phone is called `phone1`, and the callback's JSON argument is called `jb`. Readers can't easily tell what these hold. I want clearer names here, in step with the other float-widget fragments, with no change in behaviour.

At present `UnBindPhoneFragment` splits the phone string from `UserInfo` on commas into `phone1`. When there are at least two parts, the first becomes `areaCode` and the second becomes `phone`. The name `phone1` reads like a second phone number when it is really the list of parts, so I'll rename it `phoneParts`. In the `opBindEmailOrPhone` callback, the `onFinished` JSON argument is `jb`, which says nothing. I'll call it `data`, which matches the name used in `UnBindEmailFragment` and `UserCenterFragment`. The rename is purely local and the logic stays the same. The `length>=2` check, the message shown through `optString("msg")`, and the `code==1` branch are untouched.

No edge case changes. A phone with no comma still leaves `areaCode` empty. Nothing outside the method refers to these locals. A test only needs to confirm that splitting "1,5550100" still gives area code "1" and phone "5550100", and that the server message is still shown.